Several screens and dialogs attach close callbacks by calling setCloseCallback on the concrete dialog type, such as BuyCoinDialog or the reward dialog in LotteryDialog. Those calls should go through the shared base dialog, so the follow-up actions reliably run when each dialog closes.

Right now LotteryDialog builds a BuyCoinDialog and attaches SwitchTask(13, this) as its close callback. After a spin it builds a reward dialog and attaches DeferredAction(12, this). Both calls go through the concrete dialog's own type. The close-callback hook probably belongs to com.fenvabex.frame.BaseDialog, and calling it through the subclass type probably does not reach it the way we want, or does not resolve cleanly. I still need to confirm which of the two it is. If that call misses, the task-switch and deferred action after the dialog closes would never run.

I'll import BaseDialog and cast each dialog to it at the call site. I won't rename or remove anything on the subclasses, because that would spread into every dialog class. Other uses of the dialog, like setRewards and build, stay on the concrete type. The same cast is needed wherever this pattern appears, including the screens and DressScreen's PetLevelUpDialog call. A test should check that closing each dialog runs its registered Runnable exactly once.